The shop screen's calls that set the soft-key titles pass null wrapped in explicit (String) casts. There are several of them: on the empty sell list message, when returning to the header menu, and when choosing between the back and next labels. The casts add noise and make these lines read as if something unusual were going on. This cleanup is part of a wider sweep of redundant casts across the screens. Please make these calls plain while keeping the compiled behaviour exactly the same. The titles shown in each shop state must not change.

In ShopScreen, setTitles is called with (String)null in six places. Two show the messageTexts[4] message that offers only labelBack. Another is the two returns to state 0 after menu.setItems, which clear both titles. The rest are in the branch that picks labelBack for state 3 and labelNext otherwise. In each case the cast only restates the parameter type. Elsewhere, GameScreen already calls setTitles(GameCanvas.labelMenu, null) with a bare null, so an uncast null is probably accepted for at least the second argument.

Dropping a cast on null is only a no-op if overload resolution stays the same. That is the one thing I need to confirm before writing null on its own. If BaseScene, or anything above it, declared a second two-argument setTitles taking a different reference type, setTitles(null, null) could become ambiguous or bind to the other method. I'll check that there is a single setTitles with that arity. If there is, the casts carry no meaning and can go. Keeping them would be the fallback only if such an overload exists. I'm deliberately not changing anything else in these branches. The messagePending handling, the panel rectangles passed to setText and setItems, and the cursor reset all stay as they are.

The same cleanup is happening in GameScreen and GameCanvas, where byte casts on case labels, casts on null message payloads and a widening int cast go away. I'm keeping this file to the null casts. A compile catches any ambiguity. After that, a quick pass through the shop should confirm four things. Selling with an empty deck shows the message with only Back. The state 3 message offers Back, and the other message states offer Next. Returning to the header menu leaves both soft keys blank.